PayException's constructor parameters reuse the names of members the exception already has: `purchases` matches its own property and `message` matches the inherited one. This makes the constructor bodies easy to misread. The parameters need names that don't collide, and construction must behave exactly as it does now.

Today the three-argument constructor takes errorCode, purchases and message. It passes the code and message to ApiException and copies the list into the purchases property with `this.purchases = purchases`. That line only works because of the `this.` qualifier, since the parameter shadows the property. `message` likewise hides the Throwable member inside the constructor. I'll rename the parameters to code, extra and msg in all three constructors so each body reads without ambiguity. I'll keep the secondary-constructor layout rather than folding purchases into a primary constructor. The doc comment relies on PayException(code) resolving to the one-argument constructor and not to the overload with the defaulted message. Restructuring could disturb that resolution.

Behaviour does not change for positional callers, and Java callers are unaffected. Kotlin call sites that use named arguments such as errorCode = or message = would stop compiling, so those still need a search. A test should pin down three things. PayException(code) picks the single-argument constructor. The list passed to the three-argument form ends up in purchases. The code and message still reach ApiException unchanged.